The pre-login screen cannot drive several flows it needs before login. It has no way to check device eligibility or hold users in the waiting room and then let them continue. It cannot show the peek balance and last three transactions for a personalised device, which needs a pre-login token. It also cannot show the general security notices, check for a pulled secure message, continue with a login response, or clean up. These should all be reachable from the pre-login screen, so that personalised customers see their balance before logging in and notices still appear.

PreLoginView extends AppBaseView and currently declares only the splash-related operations, such as makeSplashResponseBundle and the registered-token login start. The pre-login activity is built on AppBaseActivity<PreLoginView>, and its presenter is probably typed through this contract. Anything the activity wants to call has to be declared here first. The activity is about to call showSecurityNotice when no general notices are cached. It will also call setPreLoginToken with GET_PEEK_BALANCE when PersonalisationStore reports the device as personalised. The presenter side gains a real instantiatePreLoginToken that asks the server for a token, plus endpoints for peek balance, last three transactions, the waiting room and the soft-token inquiry. The view contract has to expose the matching steps.

I am adding them as abstract methods on PreLoginView. The alternative would be default methods, as LoginView does for showRetry21 and processLoginResponse. These steps differ per screen and have no sensible fallback, so abstract is the better fit. The cost is that every implementer of PreLoginView must add them, and I still need to check which classes those are. The new signatures are onEligibilityChecked taking a status string, sendSysGenRequest and callSysGenService taking a SysGenMBRequest, continueAfterWaitingRoom, showDashboard and processLoginResponse taking a LoginResponse, invokePullMesCheck, onPreLoginTokenSuccessful with the email prompt flag and PreLoginTokenPurpose, onPulledMessageReady, and cleanUp. These bring in imports for LoginResponse, SysGenMBRequest and PreLoginTokenPurpose. A few names read unclearly next to their Javadoc, for example showVKeyPad, showMoreOptions and showRetry. I describe each by what it is meant to do.

Tests should check three things. A personalised device requests a token for GET_PEEK_BALANCE before the peek balance loads, and a non-personalised one does not. Notices are fetched only when GENERAL_NOTICES_KEY is empty. onPreLoginTokenSuccessful receives the purpose that was requested.